The repeat-week rows in the time selector list still read colours from the old theme model through `baseColors`, and they reach the adapter through a view-holder field that no longer matches the holder's API. This is out of step with the screens around them, which have moved to `commonColor`. The rows should take the same background, divider, main text and icon colours as the rest of the repeat settings, so theming stays consistent.

In the default branch of the bind method, the holder is cast to RepeatWeekViewHolder and the adapter is reached through `viewHolder.owner`. When the context is a BaseCalendarActivity, the code colours the content layout, divider, label and icon from `themeColorModel.baseColors` (background, divider, accent and icon colours). Further down, when `fillParent` is set, the label is recoloured with `baseColors.accentColor`. That path casts the context directly, and the comment there warns that the cast throws ClassCastException for any other context. Other screens such as RepeatFragment now read from `themeColors.commonColor`, so this adapter is the one left on the old names.

I'll switch the holder access to `viewHolder.adapter` and map each colour to its common counterpart: `backgroundMain`, `commonDivideLinesColor`, `textColorMain` for the label, and `buttonAndIconBg` for the icon filter. The fillParent label colour becomes `textColorMain` as well, so both places agree. Accent maps to main text colour, not to some accent field, because that matches what RepeatFragment does for its titles. I'm keeping the unchecked cast and the `colorNonActive` fallback as they are, and the image visibility still depends on `fixedHeight == position && fillParent`. RepeatWeekViewHolder probably needs to expose `adapter`, which I still need to check. A test should confirm the label uses `textColorMain` when fillParent is true and `colorNonActive` otherwise.